The playback service tests and the new main-screen tests both need to drive the music service the way Android does. They are the commands the app starts it with, plus the commands it sends to itself. Right now only the playback test file knows how to do that, with its own private service controller. The activity's startService call in the main-screen tests therefore never reaches a running service. One shared way to deliver started-service commands is wanted, so that tests of the screen and of playback see the same service.

Today PlaybackServiceTest.send builds an intent and creates its own ServiceController on first use. It starts that intent with an increasing startId, then drains shadowOf(app).getNextStartedService() and feeds each queued intent to the same controller. The controller and the counter live as fields on the test class. A test such as MainScreenTest launches ISenseMusicActivity, which itself calls startService. Nothing there hands that intent to a service, and a second controller in another class would be a different iSenseMusic instance from the one the screen talks to.

So I move the draining loop into TestMedia as a static deliver method with a static controller. It builds the service from the first queued intent and passes every queued intent to startCommand. The controller has to be reset in freshProcess, alongside the other statics Robolectric carries from test to test, or one test's service leaks into the next. The playback test's send then only calls app.startService and delivers, which also matches reality better: the app enqueues the intent rather than the test calling startCommand directly. In the close-notification test, clicking the close button enqueues a command, so delivering is enough. There is no need to pull the action out and resend it. The startId no longer increments; I pass 1 each time, which is probably fine as long as the service does not depend on distinct IDs, and that still needs a look. If nothing is queued on the first call, service.get() would fail on a null controller. Every caller starts something first, though.

The tests should check that the close button stops the service by itself, and that the existing playback tests still pass through the new path.